The bookmark manager spells out Apache Commons classes by their full package names at every use: random file names come from org.apache.commons.lang3.RandomStringUtils, and thumbnail writes and deletes go through org.apache.commons.io.FileUtils. This makes long lines harder to scan and breaks with the rest of the file, which imports its dependencies. The same habit shows up in a few other classes. The wanted outcome is that these classes are imported and used by their short names, with no change at all to how bookmarks and thumbnails are saved or deleted.

Today PurpleBookmarkManager already imports java.io, java.sql, java.util and the slf4j logger types. Yet inside the bookmark save and delete paths it uses org.apache.commons.lang3.RandomStringUtils and org.apache.commons.io.FileUtils by fully qualified name. These names appear in five places. One is the random five-character file name for a thumbnail inside the transaction callback. One is the write of the scaled thumbnail bytes. Three are the deleteQuietly calls that remove thumbnail files after bookmarkDao.delete returns 1, one in the single-bookmark delete and the others in the two loops that delete several bookmarks. Nothing is broken; the inline package names are the only problem. They make already long lines, like the one that builds thumbnailFile, harder to read.

The fix is to add imports for org.apache.commons.io.FileUtils and org.apache.commons.lang3.RandomStringUtils next to the slf4j imports and use the short names at every call site. I put them in the existing third-party import group, in alphabetical order, ahead of org.slf4j. One alternative would be a small helper for thumbnail file handling, but that would change structure for no gain. Another would be wildcard imports, which do not match how the file imports things now. Plain single-type imports are the least surprising choice.

The one real risk is a name clash. If anything else called FileUtils or RandomStringUtils is already imported, the short name could clash and fail to compile. I will check the package before committing, though a same-package class would be shadowed by the import rather than clash with it. I also want the semantics to stay exactly the same. These are still the same static calls with the same arguments, and the path is still set before createOrUpdate as the comment requires. The bitmap is still recycled only after its bytes are written.

The same cleanup goes into the other classes that do this. AlwaysAllowHockeyListener and HockeyInitTask get imports for CrashManagerListener and CrashManager. DeleteBookmarkDialogFragment and BookmarksFragment get an import for rx.schedulers.Schedulers, and BookmarksFragment also imports Injector. WebViewDebugTask switches to Build.VERSION; I need to confirm android.os.Build is already imported there, or add the import, or it will not compile.

No new behavior needs a test. What matters is that the project compiles and the existing bookmark manager tests still pass. Those tests should cover thumbnail creation on save and thumbnail deletion on single and bulk remove. If there is no test that checks the thumbnail file is removed after a successful delete, one would be worth having. It would pin down that deleteQuietly still runs only when the row count is 1 and the path is not empty.